After a stock change is sent successfully on the order goods screen, the send button always comes back enabled, even when the refreshed order's status should leave it disabled. On success, the button's state should follow the shown order's status. Failure and non-200 responses should still re-enable it.

Right now sendStockChange expects its caller to disable the button first. On success it saves the updated list to Hawk under the key built from company_id and outlet_id, shows the sendsuccessfully toast, and then calls view.setEnabled(true). The failure path and the non-200 branch also re-enable the button. The unconditional enable on success is the problem. The refreshed view is meant to set the button from the shown order's status, and this call can override that, probably depending on which runs last. So the success path should just stop touching the button, and the other two paths should keep re-enabling it as they do now.

I'll update the Javadoc so it no longer says every path turns the button back on. I still need to confirm that the view refresh after success really sets the button's enabled state. If it doesn't, the button stays disabled for good. A test should check that a 200 response leaves the button in whatever state the order status dictates, and that failure and non-200 responses leave it enabled.